Edits made in a record's form only reach the project when something explicitly calls save(). If the user leaves the details screen or the map sidebar without that call, the typed value is lost. Each accepted edit should be stored in the project right away. A form listener should also be able to refuse a value, in which case it is neither stored nor left in the input.

Today FormView's value handler compares the typed value with the record's current string for that field. When they differ, it writes the value into the record, sets dataChanged and notifies the listener through onValueChanged. Nothing is stored until a caller invokes save(), which is why the tests for the form, the details screen and the sidebar all call save() explicitly. I want the store to happen inside that handler, right after record.setFieldValue. That way every screen hosting a FormView gets it for free, and I don't have to add save calls to each host. I keep dataChanged being set so isDataChanged still reports the edit. Before writing anything, I ask the listener through onValueChanging whether to refuse. If it returns true, I call refreshField for that field so the input shows the record's value again, and I return without writing, storing or notifying.

Setting the input's text from refreshField probably triggers the same handler again. By then the value equals the record's, so the equality check should stop it from looping, but that is worth a look. The class comment needs to say that edits are stored unless refused. The existing tests should drop their save() calls and query the table directly. The FormView test should show that "3.5" lands in the table without save(). It should also show that a refusing listener leaves the input at "3.5" and the table unchanged after "9" is typed.